Several fields in the main activity have misleading names. The error-code slot is called deviceName2, although it holds the last error message. The same problem affects a few other fields. Readers of the app-launch error dialogs get confused. Each field should be named for what it holds, with behaviour unchanged.

The app-launch error handler builds a debug suffix only when serviceCommandError is non-null. It takes the message from that error, but the errorCode comes from the activity's deviceName2 field. That field is not a device name. DialogChoiceListener copies the dialog host's message into it before the support dialog is shown. The support email body then prints it as "My last error is:". The name deviceName2 hides this, so I am renaming the field to lastError. I am only renaming it, not changing where the code is read from, since the other readers already treat the field as the last error.

The rename has to reach every reader and writer together. That covers the field declaration and its "" initialiser, the MainActivity reset, DialogChoiceListener, AppLaunchErrorListener, the support-email builder, and the read and comment in this handler. Other misnamed fields change alongside: frameHeight to usesCount, audioEnabled2 to ratingRemindLater, progressDialog2 to adLoadingDialog, reviewManager2 to rewardListener, and captureActive to isTablet. Behaviour should stay the same. A test should check that the debug text still reads "errorMsg: <message>, errorCode: <lastError>" for a non-null error and is empty for a null one.